The lookup-function evaluator, like much of the spreadsheet engine around it, refers to its core types through opaque short names. The cell error value, the library's own exception and the worksheet model are all hard to recognise when reading the code. Anyone maintaining the lookup logic has to trace each name back to find out what it is, which slows review and invites mistakes. I want these types to carry descriptive names everywhere they are used. Formula results, error propagation and thrown exceptions must not change in any way.

This class evaluates a lookup function. It checks that the call has three or four arguments and throws the library's exception if it does not. It resolves the lookup value, treating null as 0 and handing back an error value unchanged. It then reads the column index and returns an error constant when the index is below one or is not a number. It works out whether the match is exact or approximate, and finally searches the range with linear or binary helpers. Every failure path returns a static constant of the error-value type, named `sprhTa`. Every caller-facing problem throws `sprkpa`. The worksheet handle is typed `sprlpa`. None of these names says what the thing is. Reading `instanceof sprhTa` tells you nothing unless you already know it means "this is a cell error".

The fix is to give these types meaningful names: `CellErrorValue`, `SpreadsheetException` and `WorksheetModel`. The same pass covers neighbouring types used in related reader and chart code. Examples are the chart formula reference interface, the workbook font, the client anchor, the check box and button shapes, the marker symbol and the error bars.

I considered a lighter route: introduce the new names as subclasses or wrappers and leave the old classes in place. That does not work here. The code depends on identity and type checks against these values. Examples are `val[i][j] == sprhTa.spr_` in the chart reference code and the many `instanceof sprhTa` checks used to pass errors through. An alias subclass would split the hierarchy. Some values would be created as the old type and tested against the new one, and error propagation would quietly break. Java has no type alias, so the only clean option is a true rename of each class. Every reference in every file has to change in the same step so that the build stays consistent.

I am deliberately leaving the member names alone. The error constants `spr_`, `spr___7` and `spr_____2`, and accessors like `spr___65()`, keep their current names for now. Renaming them too would widen the change far beyond what reviewers can check by eye. The constructor of the exception keeps its shape, a code plus a message string, so the throw sites only change the type name. The condition logic stays exactly as it is. This includes the slightly awkward `!(result == null || !(result instanceof ...))` guard, which returns the result when it is a non-null error.

Other parts of the project need the same update. Every field, parameter, cast and return type that names the old classes has to follow. That includes the chart formula reference implementation, the shape and text-object reader, the chart record reader, and probably other evaluators I still need to search for. Any reflection or string-based lookups of these class names would also break, so I want to grep for the old names as strings before I call the change done.

Since behaviour must not move, tests should pin the current outcomes. A call with the wrong number of arguments still throws the exception with the same error code. An error passed as the lookup value or as the range-lookup flag is returned unchanged. A column index below one returns the same error constant as before. A column index past the row width returns its constant. A miss returns the not-found constant. The chart data path should still turn that not-found constant into an empty data point.